In RiskCriticalTcodes, the private helper that checkViolations delegates to is named checkForViolationsOrgLevels. The name suggests organizational-level handling, which is misleading for a class about critical transaction codes. Please rename it so it says what it does, with no change in behavior.

checkViolations(AnalysisUser) passes the risk and user.roles to a private static helper called checkForViolationsOrgLevels. From what I can read here, the helper clears violationCauses and walks risk.tcodeAuths for each granted authorization. Nothing I can see in this class deals with org levels, so the "OrgLevels" suffix probably came from copying a helper in a sibling risk type. A reader would expect org-level logic that this code doesn't seem to have.

The helper is private static, so the rename to checkForViolations stays inside this class. The one caller I know of is checkViolations, and I'll update it in the same edit. I'm keeping the signature, parameters and body as they are. I'll still grep the class for any other call site before finishing. There is no behavior to pin down with a new test. Existing tests of checkViolations should pass unchanged, and compiling confirms no reference was missed.